The boolean parameter named `reAction` on the service's task-ending methods tells nothing to someone reading the code. Its real meaning is "start the task again from its stored plan." The parameter and the comments that describe it should say that directly, so callers and maintainers can follow how tasks end or come back. Behaviour must stay exactly the same.

In `DownloadService`, `removeTask`, `onTaskEnd` and `restartTask` all take a boolean called `reAction`. `removeTask` drops the entry from `tasks`. If the flag is set, it calls `startTask(taskId)`, which builds a new instance from the stored plan. Otherwise, when `tasks` is empty, it logs and goes on toward stopping the service. The other two methods just pass the flag through. The name hides this meaning, and the javadoc on `onTaskEnd` has to explain it in brackets. I'm renaming the parameter to `restart` in all three methods and rewording the comments to match.

This is a rename only. Java parameter names don't affect callers, so no call site has to change. The logic stays as it is: remove first, so `startTask`'s duplicate check passes. I'm also fixing the `orignResponseHeaders` misspelling in `HttpDownloadTask` while I'm tidying names. Nothing here needs a new test. The existing behaviour to protect is that restarting re-adds the task, and that when the flag is false and `tasks` ends up empty, the service takes its stop path.